The upcoming-holidays screen shows a one-week window of holidays from today, and when that week runs into the next month it should also list the next month's early holidays. This only works for 31-day months. In February and 30-day months, next-month holidays are missing or the wrong days are shown near month end. The window should respect each month's real length, leap years included.

Today the code reads the current month and day from `date`. The old comment says `lastDay` is `intDay + 7`. The month-crossing branch fires only when `lastDay > 31`, and then shifts with `intDay -= 24`, which leaves `intDay = lastDay - 31`. That hard-codes a 31-day month. On 25 February, `lastDay` is 32, so the branch fires but gives intDay 1 when March 1 to 4 should be listed. On 22 February, `lastDay` is 29, so the branch never fires and March is skipped entirely. The same happens in a smaller way for April, June, September and November.

I plan to get the real month length once from a `Calendar` set to the same `date`, using `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 days and leap years without a hand-written month table. The threshold becomes `lastDay > monthDays`, and the shift becomes `intDay -= monthDays - 7`, which keeps the invariant `intDay = lastDay - monthDays`. I also need to fix the comment, whose worked example assumes 31 days. The December-to-January wrap through `curr` is probably unaffected, but I should confirm it. Tests should cover late February in a leap year and in a common year, 30 April, a 31-day month end, and 31 December. Each should check that exactly the right next-month days are listed, and that nothing is listed when the week stays inside the month.